When I long-press a comment on a life show's detail page, the copy/action menu doesn't belong to that comment. It keeps the values from the first comment pressed and offers the post's own text for copying, not the pressed comment's text. Each long-press should open a menu for that comment.

Right now showCommentDialog builds CommentItemLongClickDialog only when commentDialog is null. It captures the first uId, pId and position, and passes postsDetail.getContent() as the text. The click callback gets its uId, id and position from the dialog, so later long-presses reuse stale values. The copy action offers the post body, not the comment. It also depends on postsDetail being loaded, or getContent throws.

I'll stop caching and build a new dialog on every call. I'll take the text from adapter.getItem(position).getContent() so it matches the pressed row. I could instead add setters to refresh the cached dialog, but I'd have to check that the dialog exposes them. Recreating it is simpler and cheap.

A test should long-press two different comments and check that the clipboard gets each comment's own text. It should also check that actions like delete use the second comment's id.